In the URL routing code, the local variable holding the class loaded from the intent's component is named `activity`. It reads like an Activity instance, while the same block also handles a real Activity. It should be renamed to say plainly that it is a class, with no change in behaviour.

Right now the router parses the URL with `Intent.parseUri`. If the intent has a component, it loads that class with `Class.forName` and stores it in a raw `Class` variable called `activity`. That variable goes to `AppManager.getInstance().findActivity`, and later it goes to `intent2.setClass(context, ...)`. The same block also has `alreadyOpenedActivity`, an actual `Activity` instance. Next to that name, `activity` is easy to mistake for an instance, which makes the instanceof and getClass checks harder to follow.

I am renaming it to `activityClass` and updating its two uses. Nothing else refers to it, because it is local to this block. I am leaving the raw `Class` type alone. Adding a generic bound like `Class<? extends Activity>` would need a cast after `Class.forName`, and that goes beyond a pure rename. Behaviour stays identical, so no new test is needed beyond checking that it compiles and that routing still starts the same activity.